Several NPC service pages misbehave. Saving at a save point can send the game to the wrong screen instead of back to the map. At the forge, the quoted gold price ignores materials listed before one you already own, and a craft takes the wrong number of owned materials when you are short. Equipping from the forge does not page through the current party. The portable shop charges town prices. The help screen's scroll arrows light up for the wrong keys, and help opened from the title ignores confirm. All of these should behave correctly.

The save flow in state 100 decides where to go once the save finishes by looking at pendingAction. A value of 0 uses up one of item 14 and returns to the field, and every other value switches to state -126. The save point entry in the NPC menu, case 6, sets state 100, animFrame and state2 but never sets pendingAction. Whatever value is left over from earlier therefore picks the branch. I'll give the save point its own value, 2, and make the state 100 test `pendingAction != 1`. Value 0 still consumes item 14, and 2 returns to the field without consuming anything. Value 1 keeps going to -126. Reusing 0 for the save point would charge an item that the player never used, so a third value is better.

The forge has two arithmetic slips. When it totals the price for missing materials, the branch for a material the player already owns enough of sets `gainB = 0`. That wipes out the cost already added for earlier materials, so the quote depends on the order of the recipe. The correct action in that branch is to add nothing. When crafting, if the recipe needs more than the player owns, the code consumes `need - owned`. That is the shortfall, and gold already paid for it. What should leave the inventory is everything the player owns, `owned`, so I'll consume that. The branch for owning enough stays as it is and consumes the full amount the recipe needs.

Forge state2 4 opens the equip view and runs the mode 0 pass on all four members, which the comment pairs with a mode 1 pass on both exits. The page is meant to step through slotOrder, but nothing here sets slotOrder to the party. I'll set it to `engine.levels` when entering state2 4. The field's role menu in GameRoot needs the same setup, plus its own applyEquipment mode 0 pass, so both ways into the equip page behave alike.

For pricing, cases 3 to 5 fix priceRate at 10. The portable shop arrives with fromShopMenu == 1 and should cost more, so it gets 12 and town shops keep 10. Because priceRate is a byte, the conditional needs a cast.

Two display and input fixes remain. In drawIcon, case 0 draws the up arrow unflipped and case 1 draws the flipped down arrow. The indices are crossed: fightState tracks the up key and downPressed tracks the down key, so each case has to use the other one. In the help handler, `isConfirmKey()` reads a cached key that onKey fills in. The title screen calls this handler without going through onKey, so confirm does nothing there. I'll test the raw key against -6, 53 and -5 directly, with -7 still closing help. I should check that these codes match what isConfirmKey accepts, so that help inside the game does not change.

Tests should pin down each fix. Saving at a save point returns to the field with state -10 and leaves the count of item 14 unchanged. A forge quote with an owned material listed first and a missing one after it comes to the full price of the missing one. A craft while short leaves zero of that material. The portable shop charges 12/10 of town prices, while a town shop charges the base price, for example 20 each for item 0. Drawing the help and forge pages must not throw. Help opened from the title must close on confirm.